In the security centre, the password, Taobao-binding and Alipay rows do not respond correctly for a logged-in user. The checks compare stored flags against empty strings instead of the real values. So a logged-in seed user is sent to log in again, never reaches the password or Alipay screens, and the Taobao check looks for a blank package name. Each row should route by the user's actual login, password, SDK and Taobao-install state.

Today modifyPassWordRL, taobaoBindRL and zhifubaoRL in SecurityCenterActivity compare sp.getAttribute values against "". The "loginStatus" flag, the "init_tb_sdk_status" flag and the per-user authorization key all hold "Y" when set. So the branches take the wrong path for a logged-in user and fall through to startLogin or showSetPW. The password check also reads the key userId + "", which is just the user id. The flag it should read is userId + "isSetPW". isPkgInstalled gets an empty package name where it needs "com.taobao.taobao". I will put back the literals "Y", "isSetPW" and "com.taobao.taobao". The same empty-literal pattern appears in PrivilegeCommodityDetailActivity (login, JDPF platform, Taobao SDK and package checks, colors), so that file gets the same fix. I will keep the existing "Y"-string convention rather than adding a boolean helper. That keeps the change narrow and in line with how the other screens read these flags. The empty toast texts stay as they are here.

Tests should pin each route down. A logged-in user with isSetPW "Y" should start ModifyPassWordActivity_ with request code 2. Without that flag, the set-password prompt should appear. The Alipay row should start BindZFBActivity_ with code 3 when logged in, and the login screen otherwise. For Taobao, behavior should depend on the SDK flag and whether the app is installed. The Robolectric SecurityTest and SystemSettingTest against the seed user cover these paths.